The game's entry class refers to the intro/main menu screen and the persistent save data through class names that are unclear (frkroosd, reddkima), which makes the code hard to read and maintain. These types should carry descriptive names so readers can tell what the intro screen and save store are.

Right now GameApp keeps the intro screen in a field typed frkroosd and exposes the save store as a static field typed reddkima, created at the very start of create() so that pause() can flush it. Those names say nothing about what the classes do: one is clearly the main menu shown by showIntro with the clouds array and a StageGame.Callback, the other holds saved game data. I'm renaming the classes themselves to MainMenu and SaveData rather than just adding comments or wrapper aliases, because every user of the types benefits and Java offers no type aliases anyway.

Behaviour must not change: same construction order, same constructor arguments, same callback wiring. The renamed class files and every other reference across the project, probably including screens that read GameApp.data, still need updating, or the build breaks. The cloud type tibdrrie is also opaque, but I'm leaving it for a separate step. A compile plus a quick launch that reaches the menu and saves on pause is the check.